The text-layout code in TextCache is harder to read than it should be. The ellipsis flag is spelled "Elipsis" in parameters and in the documentation. A local flag has the unclear name "ellipsismed". The height-measuring routine adds up a running total in a variable called "ascent" even though that total is a height. There are also several roundabout idioms. I want the spelling and names corrected and the code tidied so it reads plainly, with wrapping, ellipsizing, measurement and drawing behaving exactly as they do now. The reflective unit test should use the same spelling.

TextCache's private formatText takes a string, a wrap width and a boolean that keeps only one line with "..." appended. That boolean is spelled useElipsis, and drawText passes a parameter of the same spelling through to it. The doc comment repeats the misspelling, so anyone searching for "ellipsis" misses it. Inside the ellipsis branch, the flag recording that the line was cut is called ellipsismed, which reads as a typo. I'll rename the parameter to useEllipsis in both methods and the doc comment, and rename the flag to ellipsized. These are parameter and local names, so callers that pass arguments by position are unaffected.

The routine that measures total height calls formatText with ellipsis off and then, for each line, adds the negated paint ascent. It adds descent for every line but the last, and bounds.bottom + 1 for the last. It returns that sum, yet the accumulator is named ascent. That is misleading, especially next to drawText, which has a real ascent field on TextData. Renaming the local to height fixes the reading without touching the arithmetic.

The rest is idiom cleanup, and each piece has to stay behavior-neutral. Replacing new String() with "" for out and lineOut gives the same empty starting value for the concatenation that follows. A one-element char array holds just '\n' and is turned into a String only to call indexOf, so searching for the char directly finds the same first index. The if/else that sets forceIt to true when start != end and false otherwise becomes a direct assignment of that comparison. Building outLines only to return it becomes a direct return of lineOut.split("\n"). In drawText, a bare block wraps the single assignment of data.ascent from the font metrics; dropping the braces changes nothing because it declares no locals. The check doDraw == true reduces to doDraw.

I'm deliberately not restructuring the wrapping loop, the regional-indicator filtering or the measurement logic. The goal is readability, and mixing a logic change into a rename would make any regression hard to attribute. Some comments describe subtle edge cases: start staying on a trailing newline, trailing empty lines dropped by split while empty text still yields one empty line, and the ellipsis itself not being measured. Those comments stay as they are because the code they describe is unchanged. The index semantics in the ellipsis loop, including the check on text.charAt(last) and the end < text.length() condition, also stay untouched.

The unit test reaches formatText through reflection by name and parameter types, String, float and boolean. Renaming a parameter does not affect that lookup, so the test keeps working either way. I'll still rename its helper's useElipsis parameter so the spelling matches across the codebase. Other callers of drawText, possibly native or JNI code, bind by signature, not parameter names, so they should be unaffected, though it's worth a quick search for any other "Elipsis" spellings in the project.

For tests, the existing formatText cases are the safety net. They should still pin down a few things: a wrap width of 0 or less only splits on newlines, and ellipsis mode returns one line ending in "..." when the text overflows or has a newline followed by more text. Embedded newlines must still produce line breaks in wrap mode. Empty input must still yield a single empty line. If no case covers the newline-then-more-text path or the trailing-newline path in the wrapping loop, I'd add one, since those are the branches touched by the indexOf and forceIt simplifications.